The news module's code is hard to read and maintain. The update-in-progress flag has a misspelled name. Many locals have cryptic names such as image2, image3, qua, imgSR and fbmp. A second variable looks up the same corner icon view again, and a local exists only to alias another view. Casts on view lookups add noise. I want the module tidied so a reader can tell at a glance what each view and value is. Behaviour must stay exactly as it is, because this module drives both the news list and its preview card.

The module holds a volatile flag, updateingFeed, that keeps updateFeed from starting overlapping fetches. It is set before the async RSS request and cleared in both completion paths. The item binding fetches two icons into image2 and image3 and picks drawables by switching on item.getFaculty() and on a local qua taken from item.getSource(). The comment on qua says 0 means rss, 1 facebook and 2 twitter. createPreview builds an ImageView called imgSR for the source. It looks up cornerIcon and then looks up the same R.id.cornerIcon a second time as cornerIcon2, and only the second one is used. It also copies imageBody into image0 so the async image callback can reach it. Bitmaps are held in fbmp and fbmp2, and checkFirstRun reads prefs through sharedPrefPreferences_countCalls.

Nothing here is functionally broken. The cost is readability. A reader has to trace each variable to learn that image3 is the faculty icon or that qua is the item's source. The duplicate corner lookup hints that there are two views when there is only one. The misspelled flag is the field most likely to be grepped for when someone debugs concurrent updates.

I will rename things after what they hold. The flag becomes updatingFeed. The item-binding icons become sourceIcon and facultyIcon, qua becomes source, and imgSR becomes sourceIcon in the preview. The bitmaps become bitmap, with decoded for the mutable holder before it is copied into a final local. The prefs handle becomes preferences. I will drop cornerIcon2 and call setImageResource(R.drawable.corner) on cornerIcon. Both come from the same id on the same inflated preview, so they are the same object. I will also remove the image0 alias and use imageBody inside the callback.

Removing image0 only compiles if imageBody counts as effectively final, which needs a Java 8 source level. I still need to confirm the project's language level, and that imageBody is never reassigned in createPreview. For the same reason I keep the decoded-then-final bitmap pair in the preview callback. decoded is assigned inside a try, so it cannot be captured directly. Dropping the (ImageView), (TextView) and (LinearLayout) casts depends on findViewById being generic. That is probably true for the compile SDK in use, but I will check it before relying on it. The itemView lookups also depend on how itemView is typed.

There are small traps to watch. The rename of the flag has to catch every read and write, including the else branch that clears it when there is nothing to post. Missing one would fail to compile, because the old field name would no longer exist. The names of the item-binding locals must not collide with anything else in scope, such as the existing final image view called image. In the preview, the faculty switch and the later code still use the same views as before, so the icons and text should not change. I am deliberately not touching the logic: the doubled wiwi case, the println of the image URL and the empty catch all stay as they are. Fixing those would mix behaviour changes into a rename.

Since behaviour should not change, verification means a clean compile plus checks that pin down current output. For each source value 0, 1 and 2 the matching mini icon appears. Each faculty value from -1 to 5 shows its drawable. The preview's corner icon gets the corner drawable, and the preview image loads into imageBody. A repeated call to updateFeed while a fetch is in flight is still ignored, and a later call works once the flag clears on either path.